ProgressStore keeps its settings DAO in a property named `connection`. That name is misleading, because it suggests a database connection and not the DAO it actually holds. Callers read badly, as in `store.connection.setSelectedSize`. The property should get a name that says what it is, so the settings code is easier to follow.

ProgressStore sets `connection = database.settingsDao()`. Everything that works with settings reaches through it. SizeTask reads the current level or stores the selected size, ImportPreferences writes the imported size and auto-mark flag, StateTask advances the current level after a win, and the setting flows and the initial import query use `connection.db`. The name hides that this is a DAO, and `connection.db` reads as if a connection had a database. I want to rename the property to `settingsDao`. I prefer that to introducing a separate accessor, because a plain rename keeps behaviour identical. While I'm in ProgressStore I'll also rename the `key` parameter of `readOrDefault` to `read`, since it is a SizeTask being invoked, and rename `v` in `writeValue` to `size`.

Every use of the property has to change along with it. That covers SizeTask and ImportPreferences in this file, StateTask, and the flows and the `RoomCalls.perform` call in ProgressStore. Any other callers probably need a look too, although the compiler will flag them. Nothing about the logic changes, so existing tests should pass unchanged. One check worth keeping is that importing preferences and advancing a level still write through the same DAO.